The test base classes each keep their own copies of the same small view helpers: a depth-first search for the first view of a class, reading a TextView's text by id, and waiting for text. The copies differ in name and shape. I want one shared set that every screen test uses, so the duplicates stop drifting apart.

MainScreenTest has its own `first(View, Class)`, an unchecked-cast depth-first search. ScreenTest has the same search under the name `find`, and it uses `cls.cast` instead. MineTest carries its own `view`, `text` and `waitText` for a Fragment, ScreenTest its own `text` and `waitText`, and RoomScreenTest its own `view` and `text`. They all extend, or probably extend through RoomTestBase, the common AppTest. So the simplest fix is to put one copy of each helper in AppTest and delete the copies in the subclasses. I keep the `find` name and its `cls.cast` form, because it needs no unchecked suppression. That means `first` in MainScreenTest goes away.

Every caller of `first` in MainScreenTest's subclasses still needs to be renamed to `find`. I also need to check that RoomScreenTest really reaches AppTest through RoomTestBase. ScreenTest keeps its `text(View, int)` overload, which must not clash with the Fragment one. There is no new behaviour to test. The existing screen tests compiling and passing is what pins this down.